The outfit panel no longer builds against the updated protocol definitions. The shop catalogue entry type has been renamed, and the outfit messages now use different field names: the outfit id and the primary, secondary and skin colour indices. The change-outfit request also expects a full outfit message instead of the bare colour set. The panel should behave exactly as before. It shows the worn or a default outfit, cycles through outfits, edits the three colour layers, shows the premium and locked state, and sends the chosen outfit to the server in the form it now accepts.

Today the panel reads catalogue entries as CosmeticLoader.CosmeticRegistry and asks each one for getPremiumOnly. It reads the current selection through the OutfitColors getters getOutfit, getPrimary, getSecondary and getSkin, and it checks the portrait with isOutfit. On save it hands a freshly built OutfitColors straight to ChangeOutfitRequest.setOutfit. None of these uses compile against the regenerated definitions. The catalogue type is now ShopItemOuterClass.ShopItem and exposes isPremiumOnly. The colour set uses getId, getPrimaryColorIndex, getSecondaryColorIndex and getSkinColorIndex. The portrait Outfit reports presence with hasOutfit.

Most of the work is a rename that keeps the meaning. Each read or write of the old "outfit" field becomes the id field: in cycleOutfit, in showOutfit's catalogue lookup, in the ownership check against getSkinIds, and in layerPriority's comparison with the worn outfit. The tab handling in onLayerSelected and in the colour-pick handler keeps the same order. Tab 0 maps to the primary index, 1 to secondary and 2 to skin. The initial sync after loadInitialOutfit still uses the primary index. The premium label and the isLimited calculation keep their logic and just call isPremiumOnly.

The save path is the one real change in shape. ChangeOutfitRequest.setOutfit now takes an Outfit, so I wrap the colour builder in Outfit.newBuilder().setOutfit(...). I could pass selection directly, but I'll keep copying the four fields one by one as the current code does. That way only the id and the three colour indices go to the server, even if the local selection ever carries more. The local preview in showOutfit already wraps colours in an Outfit, so the two paths end up consistent.

There are some edge cases to keep. loadInitialOutfit must still fall back to OutfitBuilder.buildLookOutfit(firstOutfitId()) when the portrait has no colour set. With hasOutfit that becomes a proper presence check. layerPriority calls getOutfit().getId() on the portrait without a presence check, as it does today. For a portrait without a colour set that probably returns the default id of 0, so behaviour there should match the old getOutfit() call. cycleOutfit still relies on indexOf over sortedOutfitIds. If the selected id is missing from the catalogue, i is -1 and the modulo arithmetic still lands on a valid index, same as now.

This has to move together with the other users of the same definitions. OutfitBuilder has to produce colour sets with the new field names, since buildLookOutfit feeds this panel. Its argument is called primaryColor but ends up in the id field, which reads oddly and is worth a second look. OutfitShopScreen and OutfitShopScreen2 switch to ShopItem and isPremiumOnly as well. Beyond those, I still need to check anything else in the project that touches CosmeticRegistry or the old OutfitColors accessors.

A test should pin down a few things. Saving should send an ActionRequest whose ChangeOutfitRequest carries an Outfit wrapping a colour set with the selected id and the three indices. Picking a colour on each tab should write to the right index. Cycling forward from the last id should wrap to the first. A portrait without a colour set should start on the first sorted outfit. The save button should read "locked" and be disabled for an unowned id, and be disabled for a premium-only item when the player lacks premium.